The plugin icon loader in ExternalRemoteDevPluginLoader stops compiling now that the shared `image` helper's parameter names are being reworked elsewhere. Icon loading must keep building and keep the same light/dark choice, so plugin icons still show correctly in both themes.

The loader reads the light icon first. If `pluginIcon_dark.svg` exists, it builds the image from the light and dark ids. If not, it falls back to `defaultPluginImage` when that is non-null. Otherwise it uses `pluginIcon.svg` as the dark variant, which may itself be null. Each of these calls passes named arguments `default =` and `dark =`. The `image` helper's signature is probably being changed in other files, so those names no longer line up and the calls break even though the values are still correct.

The least invasive fix is to pass the arguments by position, light first and dark second. That decouples this file from the parameter names without touching the fallback order or the null handling. I still need to confirm that the new signature keeps that positional order and still accepts a nullable dark id. A test should pin down all three fallback branches and check that the correct id lands in the light and dark slots.